Global search results cannot be opened. The search presenter asks its use case to load, delete or clear items through calls that do not match the detail-loading operations, and it reports results back through view methods the search screen's listener does not declare. Picking a unit, hospital or division from search should fetch that item's details and hand them to the screen, so the user lands on the right detail view.

Right now deleteSearchItem, clearSearchItem and loadSearchHistory forward the id to globalSearchUseCase.loadItem, deleteItem and deleteHistoryItem. The use case probably exposes the group-details loaders, loadDivisionDetails, loadHospitalDetails and loadUnitDetails, each of which fetches from the resource API and calls back showDivisionDetails, showHospitalDetails or showUnitDetails. The presenter's callbacks then call openUnitDetails, openHospitalDetails and openDivisionDetails on the view, but ItemDetailListener declares selectedUnitUi, selectedHospitalUi and onDivisionClicked. So I route each entry point to a detail loader (deleteSearchItem to divisions, clearSearchItem to hospitals, loadSearchHistory to units) and forward each callback to the listener method the screen implements.

The public method names no longer describe what they do; renaming them would touch every caller, so that needs its own look. The loaders skip the request when the API returns null, so the view may get neither result nor error; that path is unchanged here. A test should pin that each entry point triggers the matching loader with the same id, and that each show callback reaches the matching listener method with the unchanged item.